The order list's tap handler names its parameters arg0 through arg3, so it is hard to tell which one is the list position and which is the row id. That matters because the position is offset by one from the orders index and is also passed on to the detail screen. The handler should use descriptive parameter names and keep exactly the same behaviour.

Today OrderItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. The logic depends almost entirely on arg2. It returns early if the network is unavailable, if orders is null or empty, or if arg2 is below 1 or past the loaded orders. Otherwise it reads orders.get(arg2 - 1), and in one branch it puts arg2 into the "position" extra before calling startActivityForResult with request code 3. The comments already say the list position runs one ahead of the orders index and that the raw position goes out, not the index. With a name like arg2, a reader can easily mix up position and id, or "fix" the minus-one.

I'll rename the four parameters to parent, view, position and id, following the OnItemClickListener signature. Every use of arg2 becomes position. The bounds check stays: position < 1 or orders.size() <= position - 1. The subtraction stays, and the extra still carries the raw position. I'm not changing any logic, because CancelOrderCallback probably expects that raw value back with result code 4. A test should check that tapping position 0 or a position past the list does nothing, and that position 1 opens orders.get(0) with a "position" extra of 1.